On the home screen's task tab, if pulling up to load more fails (for example because the connection is down), that page is skipped for good. Pulling up again after coming back online asks for the following page, so those tasks never appear in the list. A failed load-more should leave the list in a state where the next pull-up fetches the same page again.

Right now HomeFragment.showError only calls super.showError and finishes the refresh and load-more animations. The tab's pageNumber has probably already been advanced before the request went out, so a failed load-more leaves it pointing past a page that never arrived. The next pull-up then asks for the page after that. I can put the counter back inside showError. When queryReq is not the first page, I set the pageNumber of homeTaskFragments.get(loadMoreTab) to queryReq.getPageNumber() - 1, so the next increment lands on the failed page again. Doing it in the error path is simpler than moving the increment to the success path, which would probably touch every place that builds a request. The first-page check keeps refresh failures from changing the counter. I still need to confirm that loadMoreTab is the tab that sent the failing request.

The test seeds 25 tasks so that page 2 holds the last 5. It waits for the first load, pulls up while offline so page 2 fails, then pulls up again online. It should check that the task tab then has exactly its earlier row count plus 5.